Callers of ArrayUtils need a simple way to take an independent copy of a byte array, so that later changes to the original do not show up in the copy, and a null input gives null back. Alongside this, the membership check should compare elements through the Kotlin runtime's equality helper rather than our own EqualityChecker.

Today ArrayUtils has a membership check that walks the array up to its length, treating a null array as length zero. It stops at the first element that EqualityChecker.areEqual says matches the item, and reports whether any index was found. There is no helper for copying arrays, so any caller that wants to protect itself from later mutation of a byte array has to do its own null check and clone. I want one place for that: return null for null input, otherwise array.clone(), which gives a fresh array of the same length and contents. A shallow clone is enough for primitive bytes, and writing a manual loop with System.arraycopy would only add noise.

I'm also switching the comparison to Intrinsics.areEqual. I expect it to be null-tolerant like the old helper, but I should confirm that it behaves the same for null elements and items. Other callers of EqualityChecker probably need the same look. Tests should cover several cases: copy(null) gives null, the copy is a distinct instance with equal contents, writing to the original leaves the copy unchanged, and an empty array copies to an empty array. Membership results, including null items, should stay unchanged.